Across the repositories, HTTP success checks compare response codes against bare literals like 200 and 201. These magic numbers are easy to mistype and hide intent. The checks should read by meaning instead, using the standard named status codes, with behaviour left exactly as it is.

In ProfileRepository, the response check treats anything other than 200 or 201 as failure. It also fails on a null body unless the request was HEAD. Because && binds tighter than ||, a 204 takes the error branch. The same pattern repeats in the FAQ, country, product request, notification, language, currency and store repositories, written in several logically equivalent shapes. I only want to swap the literals for HttpURLConnection.HTTP_OK and HTTP_CREATED, which means importing java.net.HttpURLConnection in each file.

I am not adding a shared helper like isSuccessful() or an extension function. That would be a larger change, and folding the variant expressions into one predicate risks altering precedence. Retrofit's own isSuccessful is out too, because it accepts the whole 2xx range. That would change how 204 and other 2xx codes are handled. Grouping and the HEAD exception stay untouched. Any test should pin down that 200 and 201 with a body succeed, HEAD with a null body succeeds, and 204 or a null body on a non-HEAD request still errors.